The integration test fixtures for the news-push and automatic-task processes carry an unexplained "p20"/"P20" tag in their process ids, labels, business keys and test values, such as the acceptor name "P20受理人". They should get plain, self-describing demo names, matching approvaldemo, and keep behaving the same.

NewsTestWSO is the WSO for the test news process. Its class comment calls that process p20news, and xzxksl puts "P20受理人" into the AcceptMan field of the 受理 message. The same prefix appears throughout the test data: the pdaids p20news.1 and p20at.1, the install labels, the biz value "p20", the tpid ut.p20news.1.accept, the temp outbox file name, the pistartappid P20OTHER, and the sleep and live definitions. The prefix means nothing to a reader and does not match approvaldemo. I'm renaming everything to newsdemo, atdemo, sleepdemo and livedemo, using "测试受理人" as the acceptor and OTHERAPP as the other application.

The renames must stay consistent across files. ProcessNewsIT checks that AcceptMan appears both in the outbox line and in the news_body JSON, so its expected string has to match the WSO value exactly. The tpid has to match the step id in the process definition being installed. That definition probably sits in a resource file, which I still need to check and rename, since the tpid and pdaid depend on it. The tests should still pass unchanged apart from these renamed values.